Several local variables and parameters in the clothing code have names that mislead readers. In the webservice helper, the task object is called `soapWebservice`, and the parameters of `getCompleteClothesWithClothes` carry "today clothe" names. Those names hide what the values are: a composition id, the garments to keep, and the garments to swap out. A comment there also says a type list goes under `vetementASupprimer[]`. The activities and the composition fragment have the same problem, with `m`-prefixed locals and names like `t1` and `ttt`. I want clearer names and an accurate comment. Requests and behaviour must stay exactly the same.

`getCompleteClothesWithClothes` builds a query from the profile's hair colour, eye colour and sex. It then adds `composition`, `typeTenue` and `saison`. Every entry of the first list goes under `vetementAGarder[]` and every entry of the second list under `vetementASupprimer[]`. Then it calls `Webservice.setQueryParams` and runs `createTenueFromModifyVetement.php`. The parameter names `todayClotheId`, `todayClotheIdArray` and `todayClotheTypeArray` tie the method to a "today" flow. The third name, together with the comment, says the removal list holds types. The server keys read as "garments to keep" and "garments to remove", so I will name the parameters `compositionId`, `clothesToKeep` and `clothesToRemove`. I will also rewrite the comment to match those keys. Before I commit to calling the removal entries ids, I still need to check what the callers actually put in that list.

The other methods in this helper name the task `soapWebservice`. Nothing in the class name says which protocol it uses, so a plain `ws` is enough. I am only renaming locals. I won't rename anything public or change any call to `Webservice`, because other callers depend on those. The static `setQueryParams` call must still run before the task is constructed. The endpoint names `createTenueFromVetement.php`, `createTenueExNihilo.php`, `addTenueDuJour.php` and `createTenueFromModifyVetement.php` stay as they are.

The same cleanup applies elsewhere. The parameter lists in the choice and filter activities become `styles`, `kindOfDresses` and `climates`. `mTitle` becomes `title`, and `fragFragment` becomes `fragment`. In `MainActivity`, `currentCountry` becomes `currentLanguage`, because it is compared with display languages. In the composition fragment, `compositionLayout2` becomes `rowLayout`. The local `mOtherCompositions` in `refresh` becomes `otherCompositions`, so it no longer looks like a field next to the real field `mOtherCompositionsForTag`. In the error handler, `typevetement1`, `t1` and `ttt` become `problemType`, `typeName` and `typeNameId`. None of these renames crosses a method boundary.

A test should show that the outgoing query does not change. For fixed inputs, it should check the same keys in the same order. It should check one `vetementAGarder[]` per kept entry and one `vetementASupprimer[]` per removed entry, with no array keys when a list is empty. It should check that each method calls the same endpoint, and that every method still returns false when `Utils.isNetworkAvailable` reports no network.